The RelatedCMPGenerator test builds a wizard and then fills in the helper that is current right after initialize. It never walks the wizard through its steps. So it never builds the database-connection panel or the tables panel, and it never touches the validity check that Swing calls while those panels are being made. A crash in that check can slip past. The test should move through the real steps on the schema path before it generates, so that it catches such failures.

Right now the test reads the private wizState field by reflection and takes getCurrentHelper() straight away. After that it sets the schema, package, module name and tables, and generates. No panel beyond the first is ever built. The check in RelatedCMPDbConnPanel.isValid only guarded against existingConnRadioButton being null. Swing can call isValid partway through construction, when the tabbed pane is missing or has fewer than two tabs. Because nothing in the test builds that panel, a bad guard there goes unnoticed. I am changing that guard so it checks that newConnTabbedPane is non-null and has at least two tabs, and I want the test to run that code for real.

I keep the state object instead of just the helper. Then I call current() and nextPanel() and assert that current() is now a RelatedCMPDbConnPanel. Next I switch the current helper to the DBSCHEMA one through state.getHelper, so the next step takes the schema path. I step again and assert that current() is a RelatedCMPTablesPanel. Only after that do I read getCurrentHelper() and fill it in as before. The instanceof assertions make the test fail loudly if the step order changes. Taking the helper after the switch matters, because the helper from before the switch would be the wrong one. How nextPanel picks the path from the current helper is an inference, so I still need to confirm it in the wizard.